The comment and praise methods in the circle presenter have parameter names that do not match what the values mean. The first argument of addComment is called a dynamic type, but it is the circle id. The reply argument is misspelled. The id sent as the reply target is labelled a user id, but it is the replied-to comment's id. The praise parameters are named type, isDiscuss and isCancel, while the moments presenter uses different names for the same call. I want names that describe each value, read the same way in both presenters, and leave behaviour unchanged, so callers stop passing the wrong values.

Today addComment takes dynamicType, contentId, commentType, comment and reple, and passes dynamicType to commentAdd in the circle-id slot. It builds replyUserId from reple.getId(), and the comment beside it says an empty string means a top-level comment. That value is the id of the comment being replied to, not a user id. praiseUpdate takes type, id, isDiscuss, isCancel and action and forwards them in that order to the API's praiseUpdate. The moments presenter forwards to the same call but names its parameters type, id, circleId, contentPower and action. So the two presenters give conflicting names to the same positions, and neither set clearly says which slot holds the circle id.

I will rename rather than reorder. In addComment the names become circleId, reply and replyCommentId. In both presenters the praise parameters become circleId, id, contentType, type and action. This probably matches the meaning of the API's slots. Every value still goes to the same position, and the parameter order of each presenter method stays the same, so existing call sites compile and behave exactly as before. Reordering the parameters would also fix the labelling, but it would quietly change the meaning of every existing call. The misspelled reple also appears inside the success callback. That callback sets the reply target's user with setRe, so the rename has to reach there too.

The praise call sites still need a look. Any caller whose local variables follow the old names may be passing values in an order that only made sense under those names. A test should pin down that each argument reaches commentAdd and praiseUpdate unchanged in its original position. It should also check that a null reply sends an empty reply id.